The ActivityEmptyBinding factories hardcode the raw integer 2131558455 as the layout id when inflating and binding. That number is not tied to the activity_empty layout, so a resource renumbering could silently make inflate and bind target the wrong layout. The bindings should refer to the layout by its generated resource name, so they stay correct across builds and are readable. The same applies to the other binding classes.

Right now ActivityEmptyBinding passes the literal 2131558455 to inflateInternal in both deprecated inflate overloads and to bind(component, view, …) in the deprecated bind overload. The comment already warns that the same id has to appear in every overload. The real weakness is that the number belongs to one particular resource table. If layouts are added or reordered, that value can end up pointing at some other layout, and nothing in the code would reveal it. Swapping each literal for R.layout.activity_empty lets the build resolve the id. It also makes the three call sites agree by name rather than by matching digits. I need to import pro.caldedex.androidapp.R, since the file currently imports only the WxEntryViewModel from that package.

I'm choosing the R reference over a private constant inside the class. A constant would still keep the hardcoded number. The R field tracks the layout wherever it lands in a given build. The sibling bindings get the same treatment: FragmentCardCover, Edit, Move, Collect, ItemFilterType, ActivityHistorySearch and probably others. Some of them already import R and some don't, so each file needs checking. A useful test would inflate ActivityEmptyBinding through the deprecated overload, then bind that view with a component. It should confirm that both return an ActivityEmptyBinding without a ClassCastException.